The session's local data source does not do what its method names promise. Saving the auth token, user id or username only reads rows and writes nothing. "Saving flags" deletes a session. "Name and phone" changes only the profile name. Its observe methods return untyped flows. Callers cannot persist a refreshed token or keep profile details such as pretty name, full name, GA id or image URL up to date. The source should expose typed flows and one honest write per stored field, accepting nullable values from the server. While logged out or without a user, those writes should do nothing.

The implementation today is a thin pass-through over the DAO and the DataStore, and several of its pass-throughs are wrong. saveAuthToken calls dao.getSessionByToken, which is a lookup, so the token is never written. saveUserId and saveUsername do the same with getSessionById and getSessionByUsername. saveFlags calls dao.deleteSessionByUsername with the flag key, so it removes data instead of storing flags. saveUserNameAndPhone only calls updateProfileName. The real feature-flag write is hidden behind saveMessageTemplates. On top of that, the interface types observeUserSession and observePreferences as Flow<*>, so every caller has to know what the backing store emits.

My plan is to reshape the interface around what the stored session holds. observeUserSession becomes Flow<UserSessionLocalDataModel?>, with null meaning logged out. observeFeatureFlags becomes Flow<List<String>?>. There is one save per field: auth token, profile name, pretty name, full name, GA id, image URL, mobile approve, show-message-templates and feature flags. All parameters are nullable because the values come from server responses. The user-level fields live on UserLocalDataModel inside the session, and the DAO has no per-field update for most of them. So I read the current session with dao.observeSessions().first() and write back a copy through dao.updateSession. I put this in a small updateUser helper. I could add more single-column DAO queries instead, but a copy of the model keeps the DAO small and keeps the nesting in one place. Mobile approve and show-message-templates keep their existing DAO calls. Those now receive a nullable Boolean, so I need to check that the DAO signatures accept it.

The auth token is different because it is the row's key, so updateSession cannot change it. For a new token I delete all sessions and insert the copied session under that token. If the token is null, or equal to the stored one, I return early, so a missing token in a response does not wipe the session. One concern needs a look: the delete and the insert are two separate calls. Observers of observeSessions may briefly see an empty emission between them, and I should check whether the DAO offers a transaction that covers both.

The edge cases are these. With no stored session, every user-field save returns without writing. A session whose user is null is also left untouched, rather than having a user created for it. Null values for name fields do overwrite the stored values with null, which matches the nullable signatures. saveFullName sets firstname and lastname together.

Other code has to follow. SessionRepository moves to getUserSession, getFeatureFlags, a parameterless deleteUserSession and update* methods returning Flow<Unit>, and its implementation must map onto the new data-source names. Callers of the removed saveUserId, saveUsername, saveFlags, saveUserNameAndPhone and saveMessageTemplates need to move over. I also need to confirm that UserLocalDataModel has profileName, prettyName, firstname, lastname, idEncryptedForGA and userImageUrl. dao.deleteSession and the by-token, by-id and by-username lookups may become unused, which still needs a look.

Tests with a fake DAO should pin down the following. saveAuthToken with null, or with the current token, makes no DAO write. A new token leaves exactly one session carrying that token and the old user. Each user-field save changes only its field. All of them are no-ops when logged out and when the user is null. Feature flags round-trip through the DataStore, and observeFeatureFlags reflects them.